Problem feedback submitted from the mobile app never gets past the under-approval state in our test backend. When the approval task for a feedback is completed and a reply is saved, the feedback list should show it as 已发布. Its detail page should read 已发布 for data status and 已回复 for reply status, and it should no longer come back when listing unreplied items (ifReply F).

The existing test stops at the under-approval stage. It submits "首页加载慢", sees 已提交, opens the row and finds only 结束流程 in the menu. Nothing in the backend follows the feedback through approval. I want the flow to continue. The pending-matters endpoint should return a task whose subject starts with the feedback text followed by a dash, and that task should carry the taskId and businessKey. Completing that task through task/complete.ht with voteAgree 1 should mark the feedback as published. Saving a reply to the sysErrorReply save endpoint, with the businessKey as mainId, should set the reply flag. The getList filter on ifReply then has to respect that flag. Other files probably need changes for the task subject, the completion handling, the reply store and the filter, and I still need to check each of them.

I pull taskId and businessKey out of the raw JSON with a regex and do not parse it. That keeps the test in line with the string-based post helper. The test should pin down four things: the list shows 已发布, the detail views slv_dataStatus and slv_ifReply read 已发布 and 已回复, and the unreplied filter no longer returns the item. Checking both the UI and the filter catches a reply that is stored but never reflected in the flag.